The camera-answering helper for ImageActivity is private to the account jobs test. The new tests for the orders and "me" screens also need to take a photo, and they should not copy it. The step should be shared by every test in the suite.

Right now AccountJobsTest has a private static takePicture(ImageActivity). It takes the next activity started for a result and asserts that it is ACTION_IMAGE_CAPTURE. It then hands back RESULT_OK with a 40×30 ARGB_8888 bitmap under "data". The new OrdersAndMeJobsTest imports ImageActivity and probably goes through the same photo flow. A second private copy would drift from the first, so I'm moving the helper up into AppTestBase as a protected static. It already holds start and forResult, so it fits there.

I'm widening the parameter type to Activity, since all the helper needs is shadowOf on any activity. Existing callers that pass an ImageActivity still compile. I'll write the bitmap type fully qualified there, which lets me drop the android.graphics.Bitmap import from AccountJobsTest. Activity and Intent stay imported because other code in that file probably still uses them. I'm also adding a pauseAndResume helper to the base for the new tests. The account photo test should keep passing unchanged, which shows the move kept the behaviour.